The class that holds device details for the JavaScript bridge's getDeviceInfo method has a meaningless name, euxhkph1. Readers can't tell what it represents, even though the local variable is already called deviceInfoBean. Give the class a descriptive name that says what it holds, so this code is easier to read and maintain.

Right now getDeviceInfo in mgqgi4, which is exposed to JavaScript through the @JavascriptInterface annotation, builds a new euxhkph1 and stores it in a local called deviceInfoBean. After that it fills it with data such as storage statistics from StorageStatsManager. The variable name already says what the type is, so I'll rename the class itself to DeviceInfoBean and keep it in androidx.constraintlayout.utils.widget. Here, that means updating the import and the construction, but the class declaration and any other references must change too. I'm leaving the package alone because moving it would touch more files, and it isn't needed for readability.

Renaming a class means the declaration and its file have to change, along with every other place that references euxhkph1. I still need to search the project for those. I also need to check whether the bean is serialized by reflection, for example to JSON that goes back to the page, because that output depends on field names and not the class name. A quick check that getDeviceInfo still returns the same string would confirm the page-facing behavior is unchanged.